Three of the cinema tests in OldMediaJobsTest reach a movie's detail page in exactly the same way. Each opens the cinema entry from the program menu, waits for the list of new movies to contain a given title, clicks that row and waits for the detail activity to appear. Each copy is five lines long and differs only in the title. When the way into a movie's details changes, all three copies have to be updated together. The tests should reach a movie's details through one shared path, and the tests' names, checks and behaviour should stay exactly the same.

Right now cinemaDetailShowsTheMovieAndItsPlayTimes, cinemaInfoShowsTheCinemaAndItsMovies and cinemaWatchListShowsTheRememberedMovie each start the same way. They open OldContentJobsTest.menu(program, KlackViewEnum.cinema), use OldApp.next to get a CinemaActivityPhone, and look up R.id.recyclerView. They wait with OldApp.waitFor("new movies", ...) until the adapter is set and OldApp.rows contains a title. They click OldApp.row for that title and use OldApp.next again to get the CinemaDetailActivityPhone. Only the title changes: "Robo-Rex" in two tests and "Oma zieht ein" in the third. After that, each test keeps working only with the detail activity and never goes back to the cinema activity or its list.

The file already has a small static helper above these tests that does the same job for on-demand: it returns OldApp.next(onDemand, OnDemandDetailActivityPhone.class). So the matching shape here is a private static method that takes the ProgramActivityPhone and the movie title and returns the CinemaDetailActivityPhone. I keep it next to the on-demand helper so the navigation helpers sit together. It declares throws Exception, as the tests themselves do, because OldApp.next and OldApp.waitFor probably throw checked exceptions. It has a one-line doc comment in the same style as its neighbours.

I could make the helper return the CinemaActivityPhone, or the list, and let each test click its own row. But no test looks at the list after the click, so that would only keep part of the repetition. Another option is a JUnit setup method that opens the cinema list once. That doesn't fit either, because other tests in the class start from the program in other ways, and the title to click is different for each test. The parameterised helper is the smallest change that removes the duplicated code.

The details have to carry over exactly. The wait label stays "new movies". The wait condition keeps its null check on list.getAdapter() before calling OldApp.rows, so a list that hasn't loaded yet is still waited on and doesn't throw. The lambda refers to list and title, and both are effectively final inside the helper, so the lambda compiles as before. The program argument is the same instance field that was passed in each test. The parts each test does after opening the details stay as they are: the page wait and play-time collection in the first, the waitForRecycler and cinema click in the second, and the "Merken" button in the third.

Nothing outside this class needs to change. OldContentJobsTest.menu is used just as before. The imports of CinemaActivityPhone, RecyclerView and R are all still needed by the helper, so none of them become unused.

The check that matters here is that all three tests still pass and still name the same movies. I can also make a title missing from the listing on purpose and confirm the helper still fails with the "new movies" wait message, so a failure still points to the right step.